The web browser's file-chooser hookup does not line up with the file chooser it forwards to. Result delivery takes a possibly missing intent but cannot report a missing file back to the caller. Callers should see a null uri when no file is picked, and the types should reflect that.

Right now `deliverResult` accepts an `Intent?` and promises its caller a non-null `Uri`, then hands both to `fileChooser.startActivityForResult`. `onShowFileChooser` takes a nullable `filePathCallback` and `fileChooserParams` and passes them to `fileChooser.openFileChooser`. The file chooser probably expects a real intent and may produce no uri, for example when the user backs out. The current callback type hides that case. Rather than adding null checks and early returns in the client, I want to state the contract in the types. `deliverResult` will require a non-null `Intent` and give `onResult` a `Uri?`. The override will take a non-null callback and non-null params, which WebView is expected to supply, so the values reach `openFileChooser` unchanged.

The override now depends on WebView never passing null; if it ever does, Kotlin fails at the call instead of quietly forwarding null. Every caller of `deliverResult` that can hold a null intent has to be checked, and its `onResult` lambda has to handle a null uri. The default no-op lambda still compiles. A test should show that a cancelled pick reaches `onResult` as null and that `onShowFileChooser` hands the same callback and params to the file chooser.